When the order list is reloaded from outside, for example after switching status or entering a new search keyword, it keeps using whatever page it had paged to before. The results start mid-list or come back empty. A fresh load should always begin at the first page.

Right now loadOrders stores orderStatus and keyword and then posts a request using the current pageNumber. The load-more path increments pageNumber and calls loadOrders again with the same status and keyword. So loadOrders does two jobs: it is the entry point for a new query and the worker for the next page. Because it never resets pageNumber, a new status or keyword after scrolling asks the server for a later page of a different result set. I can't simply reset pageNumber to 1 inside loadOrders, because load-more would then undo its own increment.

I'll split it. The public loadOrders sets the query, resets pageNumber to 1, and delegates to a private requestPage that holds the existing request logic, including the captured requestedPage. Load-more calls requestPage directly after pageNumber++. One thing still needs a look: lastPageReached probably also has to be cleared on a fresh load, or load-more stays blocked after a new query. That would be a separate change.

A test should page forward, then call loadOrders with a new keyword and check that the request URL carries page 1. It should also check that load-more still asks for the next page number.